The activity's two Drive handles are named driveFile and driveFolder, but driveFolder actually holds an existing backup file found by query, not a folder. The misleading names make the backup commit logic hard to follow. The fields should be named for what they hold.

Today the query callback clears both fields. If the query returns a match, it stores that match in driveFolder and opens it for writing in mode 536870912, handing off to metadataCallback. DriveConnectionCallback stores the freshly created file in driveFile. DriveBackupCallback then commits through whichever one of the two is non-null. It uses BackupStatusCallback for the new file and LegacyBackupStatusCallback for the existing one, and does nothing if both or neither are set. The name "driveFolder" is simply wrong: it is a handle to the matched file. I'll rename the fields to newDriveFile and existingDriveFile. That spells out what each field holds in the names themselves, which is clearer than adding comments on top of bad names.

This is a pure rename, so behaviour must not change. In this file, the reset to null, the assignment from md.b(), and the open-for-write call all switch to the new names. The field declarations on the activity need the same rename. So do the comments and conditions in DriveBackupCallback, DriveConnectionCallback and LegacyBackupStatusCallback. Any other reference in the project still needs a check, though the compiler will catch leftovers. A test should pin down the commit choice: only the existing file set gives a legacy-status commit, only the new file set gives a normal commit, and both or neither gives no commit.